When the cashier page reloads its data, the product list snaps back to the server's default auto-renew state, even though the auto-renew toggle stays visible and still holds the user's choice. The list and the toggle then disagree. The page should keep showing the products that match the user's current toggle whenever auto-renew products exist. The same screen also crashes or shows odd text in a few cases: no product is selected yet, a tip text has no line break, or the VIP type name is missing (the title starts with "null"). These cases should be handled without crashing.

When cashier info arrives, the fragment calls updateProductsView(getProducts(mCashierInfo.showAutoRenew)) before it looks at autoProductList. When auto products exist, the toggle stays on screen and keeps cachedAutoRenew. When there are none, the comment says cachedAutoRenew is left untouched and the toggle is hidden. So after a refresh, the toggle reflects the user's last choice while the list reflects the server default. The cause is ordering and source. The product list is built before we know whether the toggle is kept, and it ignores the cached value.

I will read autoProductList first and decide whether the toggle survives. That is true when the list is non-null, non-empty, and BaseCoreUtil.isEmpty(cachedAutoRenew) is false. In that case the products come from cachedAutoRenew, and otherwise from showAutoRenew. I prefer this to overwriting cachedAutoRenew with showAutoRenew on every refresh, because that would throw away the user's choice. The existing comment makes clear the cache is meant to persist. If no auto products exist, the server default still drives the list, which matches the hidden toggle. If the cache is empty, such as on first load, behavior is unchanged.

The rest is defensive. The toggle handler dereferences mSelectedVipProduct.autoRenew. I will pass null to changeAutoRenewStatus when nothing is selected, and I still need to check that changeAutoRenewStatus accepts a null tip. changeAutoRenewTip gets an early return when mSelectedVipProduct is null, so the previous text stays, consistent with its comment. In the tip dialog, indexOf("\n") returns -1 for single-line text, and substring(0, -1) throws. I will set the title to an empty string in that case. The content call substring(position + 1) already gives the whole text when position is -1, so it needs no change. The privilege title concatenates vipTypeName directly and produces a literal "null" prefix, so I will substitute an empty string.

Tests should refresh the page with auto products present and the toggle flipped away from showAutoRenew, then confirm the list follows the toggle. They should also check that without auto products the default is used. Further tests should cover tapping the toggle and the tip path with no selected product, a tip text without a newline, and a null vipTypeName.